In the post bar info screen, the pinned posts at the top update only on a pull-to-refresh. When the user scrolls and more posts load, each page of the response also carries the current pinned posts, but the header keeps showing the old set. The pinned header should follow whatever pinned posts the latest non-empty page reports.

Today onConnComplete handles both the index and the more responses in one branch. It parses "top" and "info". When the info list is not empty, it sets mBottomPostId from the last post. Then, only if isRefresh() is true, it replaces topAdapter's items with the parsed "top" list and resets the main adapter. Otherwise it appends through insertAllData. So a load-more response updates the list but drops its pinned posts, even though every page carries them. The header therefore stays stale until the next refresh.

My fix is to move the topAdapter.replaceItems call out of the refresh branch so it runs for every non-empty page. Appending pinned posts on load-more would be wrong, because each page holds the full pinned set. Replacing them avoids duplicates. An empty page still changes nothing, since the replacement stays inside the non-empty check. I'll also update the comment to match. A test should load a second page whose "top" differs from the first page's and check that the header shows the new pinned posts while the list is appended. It should also check that an empty page leaves both lists alone.